The lifecycle hook that tears down or attaches the web preload helper is hard to read. It implements an unclearly named callback interface, returns an unclearly named unit value, and reaches the activity's lifecycle through one-letter fields. Reviewers cannot tell that it removes or adds a lifecycle observer. It should read as a plain Kotlin no-argument function against the AndroidX activity and lifecycle API. Teardown and attach behaviour must stay the same.

Today `PreloadLifecycleAction` implements `S1.a_2` and returns `k_2.a` from `b()`. For kind 0 it calls `activity.d.c(helper)`, which I read as removing the helper from the activity's lifecycle observers, and then unregisters `helper.componentCallbacks`. Each step sits in its own try block. Each catch passes the throwable to `G1.f_2.a(e)`, which looks like it only wraps the error into a failure result that nothing reads, so the exception is in effect swallowed. For any other kind it calls `activity.d.a(helper)` (an add-observer) unless `helper.destroyed` is set. I want this expressed as `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. I also want the activity typed as `FragmentActivity` and calls to `getLifecycle().removeObserver`/`addObserver`, so the intent is visible.

The catches can become empty because the wrapped value was discarded anyway. The separate try blocks must stay, so a failure removing the observer still lets the callbacks be unregistered. The attach guard should check the helper's `completed` flag. I need to confirm the helper declares that flag, that it is set at the point where the old `destroyed` was, and that `helper.activity` is typed as `FragmentActivity`. Callers that invoked `b()` must move to `invoke()`, and `PreloadIdleAction` gets the same treatment. A test should check three things: kind 0 still unregisters callbacks when observer removal throws, other kinds add the observer only while the flag is false, and both paths return `Unit.INSTANCE`.